The auto-payment edit screen is not set up correctly for Hilt injection. The fragment is annotated as an Android entry point but inherits straight from its shared base fragment. Its view model and other injected dependencies should be supplied reliably when the screen opens.

AutoPaymentEditFragment carries @AndroidEntryPoint but extends BaseAutoPaymentEditFragment directly, with the ui state, event, binding and view model as type arguments. Hilt can only hook into a class whose superclass is its generated Hilt_ class. That happens either through the Gradle plugin's bytecode rewrite or by naming the generated class explicitly. The other changed files probably no longer rely on the plugin's rewrite, so the direct base class leaves the fragment uninjected or breaks the build.

I'll make the fragment extend Hilt_AutoPaymentEditFragment and keep the same four type arguments. The generated class then sits between this fragment and the shared base. I still need to confirm that the generated class takes those type parameters and extends BaseAutoPaymentEditFragment, and whether the annotation has to name the base class for that. The screen-view event, the viewBinding delegate and the rest of the body stay as they are. A test should launch the fragment in a Hilt test activity and check that the view model and other injected fields are available.